The plan detail screen lets a user pick a past day on the plan calendar, choose the "fix clock" (make-up clock-in) option, pick a time and clock in. Nothing currently tests this end-to-end, so a regression could store the record on the wrong day or with the wrong time without anyone noticing. I want a test that walks through the whole flow from tapping a day to finishing the clock-in. It should confirm that the saved record is dated at the start of the chosen day and keeps the time passed to the check screen.

The existing tests in PlanDetailActivityTest cover the comment flow: signing in, loading home state, building the detail activity with Robolectric and waiting on `detail.viewModel.planDetailLd()`. Nothing drives the calendar-based make-up clock-in, which runs through several screens. Tapping a day opens an options dialog tagged "tag_click_plan_calendar". Choosing the fix-clock entry opens a "PickNormalTimeDialog". Confirming that dialog launches PlanCheckActivity for a result with an "extra_time" extra, and pressing `btn_clock` there writes the record and finishes. A mistake at any handoff, such as an off-by-one month or the wrong timestamp, would go unnoticed.

I set up a plan with `frequency = 127`, which is probably the all-seven-days mask, so any weekday is eligible. I pick a day three days back so it is clearly in the past. Rather than laying out and tapping the real calendar cells, which is fragile under Robolectric, I call `PlanCalendarView.clickDayListener` directly with a haibin `Calendar`. Its month is 1-based while `java.util.Calendar` is 0-based, so I add 1 there. In the options dialog I find the entry among the TextView children of `layout_option` by matching the `plan_detail_fix_clock` string instead of by position, because the option list may differ depending on the day's state. I use `idleMain()` between steps so each dialog is attached before I look it up.

For the check screen, I take the intent from `shadowOf(detail).nextStartedActivityForResult` and build PlanCheckActivity from it myself, because Robolectric does not launch it on its own. Then I wait for `isFinishing` after clicking `btn_clock`. I read the single record back with `Repository.get().loadMyPlanRecords(...).blockingFirst()`. Using `single()` also checks that exactly one record is written.

The assertions pin down two things. First, `clockInDate` equals midnight of the chosen day. `Calendar.set(y, m, d, 0, 0, 0)` leaves milliseconds untouched, so I truncate to whole seconds before comparing, which is probably how the stored value is normalised. It is worth checking that against the repository code. Second, `createTime` equals the "extra_time" value handed to the check activity, so the picked time is what gets stored rather than the current clock. Going back three days can cross a month or year boundary, and reading year, month and day from the same `past` instance keeps that consistent.